In the facility reservation screen, two things go wrong. If the screen opens without a facility, loading time-slot reservations crashes. When a reservation is selected, the check-in and check-out buttons can keep whatever state the previously selected reservation left them in, for example when the attendance is null or the status is neither pending nor accepted. Opening without a facility should simply skip the request. Each selection should show only the buttons that fit that reservation.

Right now requestGetFacilityTimeSlotReservations calls facilityInfoView.getfacility_id() on the assumption that facilityInfoView is never null. That value comes from the arguments, so when no facility is passed it fails with a null dereference. A simple early return fixes this. It is better than a default id, because there is nothing meaningful to request. Later server and cancel events can still set facilityInfoView. Whatever calls this method probably still needs a look, to confirm that it runs again once a facility arrives.

The selection handler has a stale-state problem. PENDING sets the visibilities explicitly. ACCEPT hands off to checkOutStatusLogic, which, per the existing comment, does nothing when attendance is null. Every other status just breaks, leaving the buttons as the previous selection set them. I'll call hideActionButtons at the start of the selected branch so each case begins from a clean state, and update the comments to say the buttons stay hidden. I should check that hideActionButtons hides every action button, vCheckInCb and vCheckOutCb included. Tests should cover three things: no request is made with a null facility, selecting an ACCEPT reservation with null attendance after one with buttons showing leaves them hidden, and an unknown status hides everything.